A store or product sub-category that arrives from the server without an is_fav field crashes as soon as its favourite heart is drawn or tapped. Such items should count as not favourite, so that tapping the heart adds them to favourites.

Right now Store and ProductSubCategory hold isFav as an Integer with no default. When Gson deserialises JSON that lacks is_fav, or when the long Store constructor runs, isFav stays null. getAddToFavAction compares isFav == 1, which unboxes and throws a NullPointerException. ProductSubCategory's getIsFavOppositeValue has the same problem. I could add null checks in each getter, but the cleaner fix is to initialise the field to 0. Gson leaves a field alone when the key is missing, so the default survives deserialisation. The constructor that skips isFav also gets the 0. The existing rule still holds: only exactly 1 means favourite.

The Javadoc on the constructor and the getters currently warns about the throw, so I update it to say that a missing is_fav means 0 and leads to "add". In FavoritesTest I deserialise a bare {"id":…} into each class with Gson and assert that getAddToFavAction returns "add". This pins down that the default holds when Gson builds the object.